The UI element base class and the group and tab classes built on it use unclear, inconsistent method names: serialize, reset, updateState, getId, isRequiredLayout, a numbered notifyIfVisible2, getValue2 and V(). This makes the code hard to read and extend, and it is easy to override the wrong hook. The API should use one clear set of names: toStateJson, reload, updateValue, getInstanceId, isDirty, notifyIfVisible. Every subclass, including groups, tabbed panels, the page adapter, the action dispatcher and the tab fragment, should compile against the new names and behave exactly as before.

The base element class is getting a clearer vocabulary, and this group element sits in the middle of it. Today it overrides serialize to add "selectedChild" to the parent's JSON. It overrides reset and updateState, calling the super method and then recursing over every child. It finds a child by comparing getId against the requested id, and it takes selectedIndex from the target's getId in selectChild. It gates scrollChildrenTo and onScrollChanged on isRequiredLayout, and it calls notifyIfVisible2 before sendUpdate when a page view is assigned. Because these are overrides, they have to follow the base names exactly. If they don't, the build breaks, or worse, a method with no annotation silently stops overriding.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two entry points per concept, and callers elsewhere, like ActionDispatcher using element.serialize() and PageAdapter calling page.reset(...), would drift. Each of these becomes a one-to-one swap: toStateJson, reload, updateValue, getInstanceId, isDirty, notifyIfVisible. The bodies stay the same. The super-then-children recursion in reload and updateValue is kept, and so is the empty catch of LayoutRuntimeException. In the tab code, getCountValue and getValue2 become getValue, getTabs becomes getChildren, V() becomes getData(), and pageIndex becomes instanceId in the saved tab-position lookup.

The onMessage method loses its @Override, which probably means the base class no longer declares it under that signature. I still need to check whether anything dispatches to it. If nothing does, the empty body here is now dead. The child lookup compares instance ids with !=, which is fine for a primitive id, but I should confirm that getInstanceId returns the same type getId did. TabFragment also switches to screen.getInstanceId() when it stores "tabPosition", so the read side in TabbedPanel has to use the matching instance id, or saved tabs won't restore.

Tests should pin down four things. toStateJson still includes "selectedChild". reload and updateValue still reach every child. selectChild records the target's instance id as selectedIndex and passes it to onChildSelected. When isDirty is false, scrollChildrenTo returns early and onScrollChanged does nothing. A round trip that saves a tab position and restores it on the same instance would confirm the tab wiring.